This checklist screen no longer lines up with the framework the rest of the app is moving to. Its page-size and page-index dialogs are built through a builder whose class and method names are unclear, and the calls for reporting query errors and filling the Y/N spinner use names that the updated base classes and controller probably no longer provide. The screen should build against the current framework and behave exactly as before: the same dialogs with cancel and confirm, the same error display on failed or broken queries, and the same spinner contents.

This screen has two click handlers that open a small dialog holding a numeric, centred EditText. One dialog sets the page size and the other the page index. Both are built with the unclearly named `c_2.a_2` builder from the `android.support.v7.app` import. A single-int `a(...)` call sets the title from `pagemode_dialog_title` or `pagemode_dialog_title1`. One overload of `b(...)` attaches the input and another adds the `title_qx` choice with a null listener. A two-argument `a(...)` adds the `title_qd` choice with the real listener, and `c()` shows the dialog. The query callback reports failures through `baseHandler.showError`. The `sfxfSpinner` is filled through `Controller.bindSpinner` with "DDL_Y/N", "TSD_NA", "TSD_VAL", a null parameter map, true, and `EmptySentinel.getInstance()`.

The other screens I am updating point the same way. They build their dialogs with `AlertDialog.Builder` and call `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. Their spinners go through `Controller.bindSpinnerQuery`, and their handler reports go through `sendRemind`. So the framework is probably settling on these readable names, and this file should move with the others rather than keep the old ones.

Mapping the dialog calls needs care, because `b` is overloaded. `b(input)` becomes `setView(input)`, while `b(title_qx, null)` is the cancel choice and becomes `setNegativeButton(title_qx, null)`. Likewise the single-int `a` is `setTitle` and the listener-taking `a` is `setPositiveButton`. The comment already says only the confirm listener changes anything, which fits `title_qd` as the positive choice and `title_qx` as a negative choice that does nothing. I keep the listener bodies untouched, including the parsing into `tempPageSize` and `tempPageIndex`, so the paging logic cannot drift. The builder still receives the activity as its context.

For errors, the other screens moved `showMessage` to `sendRemind`. This file used `showError`, so the matching call is `sendError`; the screen presents both failures as errors, and swapping it for a reminder would change how they look. I could add a thin adapter that keeps the old names alive and forwards them. But that would leave this screen out of step with its siblings and hide the mismatch, so I am renaming at the call sites instead. Nothing else around the calls moves. On the failed-result path, the returned task is still adopted into `EntityTask`, then `ReBindData()` and `HideProgressBar()` run. On `onError`, `EntityTask` stays as it was and only the message is shown before the bar is hidden.

The spinner call keeps every argument exactly as it is, including the trailing `EmptySentinel`, so only the method name changes. Whether `bindSpinnerQuery` treats the null map and the `true` flag the same way the old call did still needs a check against the controller. The import line has to switch to `AlertDialog` as well, or the builder type will not resolve. Any other screen still using the old dialog, handler or spinner names will need the same treatment.

A test should open each paging dialog and confirm its title and numeric input field. Choosing cancel should leave the page size and index unchanged, and confirming with a number should apply it as before. It should also force a failed query and check that the error appears while the fields and paging rebind from the returned task. Separately, it should force a transport error and check that only the message shows and `EntityTask` is untouched. Finally, it should confirm the Y/N spinner fills with the same entries as before, including whatever the sentinel contributes.